Several Robolectric tests across the modules build the same test doubles by hand. One is a dynamic proxy that fails on any call, used for dependencies the tested path must never touch. Another is an interceptor provider whose first interceptor hands each request to a plain OkHttp client aimed at the local MockWebServer. A third is preference-backed storage that replaces the AndroidKeyStore-encrypted one. Each test repeats these blocks with its own copy of the explanatory comments, and the copies can drift apart. The goal is one shared definition of each double that every test uses, so the tests are shorter and behave the same way.

KeysBackupInteractorTest builds two doubles inline. One is an OkHttpInterceptorProvider proxy whose every method returns an Interceptor that runs the request on a fresh OkHttpClient. The other is a BuildConfigProvider proxy that throws "unexpected <method>" on any call. ConfirmInteractorTest repeats both proxies and PinCodeInteractorTest the failing one, and they also build the anonymous SharedPreferenceKeyValueProvider that points initPreferences at plain preferences named ENCRYPTED_SHARED_PREF. ConfirmInteractorTest goes further and keeps a private reified unused<T>() of its own. The comments explaining the TLS 1.2 client, the gateway routing and the missing AndroidKeyStore are copied into each file that builds the matching double.

I'm moving these into one file in the ru.fenmevio.express package as top-level functions: unused<T>(), plainInterceptors() and plainStorage(context, name). A shared base test class would force an inheritance chain onto otherwise independent test classes, and free functions sit more naturally in Kotlin. plainStorage gets a name parameter that defaults to ENCRYPTED_SHARED_PREF, so existing callers keep the same file while a future test can pick a different one. The inline copies used javaClass.classLoader. A top-level function has no javaClass, so the proxies take the interface's own class loader, T::class.java.classLoader, which should resolve the same interfaces. unused has to stay inline and reified so it can reach T::class.java. plainInterceptors builds a new client on each call, so every test still gets its own client.

In this test, the imports of Proxy, Interceptor, OkHttpClient and OkHttpInterceptorProvider go away, and the two helper imports come in. The other two tests drop the Context, SharedPreferenceKeyValueProvider and Proxy imports that only the inline blocks needed. The shared file has to sit on the test source set of every module that uses it, and the build setup for that probably still needs a check. Nothing new needs its own test. The existing tests should pass unchanged: the backup test still gets its two posted responses, the SMS test still sees WRONG_CONFIRMATION_CODE, and the PIN test still accepts the set PIN and refuses a wrong one.